The cashier-in screen's total line shows the basket's total discount, as "( -amount )", whenever that discount is positive, in every cashier context. The discount only makes sense when a basket is being paid. Elsewhere it misleads the cashier, so it should appear only for basket payments.

Right now TotalsModel formats itemsModel.totalAmount. It then asks itemsModel.basket.getTotalDiscount for the total currency and appends " ( -discount )" whenever that value compares above BigDecimal.ZERO. Nothing checks which kind of cashier operation the screen serves. So a basket that happens to carry a discount shows it even in contexts that are not paying it. The cause is that the discount check is only about the amount and never about the context.

The smallest fix adds a condition in the same place. The discount suffix is appended only when itemsModel.context is a PayBasketContext and the discount is positive. The total itself is still formatted as before in every context. I keep the positive-amount check, so a zero discount still shows nothing even when paying a basket. I also update the class comment to match.

Tests should cover three cases. A PayBasketContext with a positive discount shows the suffix. Any other context with a positive discount shows only the total. A PayBasketContext with a zero discount shows only the total.